The WAN debug connection class hard-codes the 12-byte packet header size in several places: building packages, reading response headers, and checking for short reads in its receive loop. Sibling connection classes repeat the same literal. It also uses unclear local names such as `port1`, `aa` and `dataBytes1`, and calls `toString()` on a value that is probably already a string. This makes the framing code harder to read and easy to get out of sync. I want it cleaned up so the header size is stated once and the names say what they hold. Wire behaviour must stay exactly the same.

Right now `WANConnectDebug` frames every packet with a 12-byte header. `createPackage` allocates `12 + dataLen` bytes, fills indices 0 through 11 with the magic, the combined session/type word and the length, and then copies the body in at offset 12. `getRespData` and the `while (true)` receive loop each allocate a `new byte[12]` header buffer. The loop returns when `readFully` yields fewer than 12 bytes. None of this is wrong, but the same number appears in several places here and again in `WANTCPConnect`, `LANFileConnect`, `LANTCPHeartbeatConnect` and `ScriptsAutoTask`. The two body-size numbers mean different things in those files: 12 is the header and 32 is the MD5 prefix. That is easy to confuse when reading.

I'll replace the header literal with a named `HEADER_SIZE` in allocations, the body copy offset and the short-read check. `WANConnectDebug` extends `LANConnect` and `WANTCPConnect` extends `ConnectThread`, so the constant should live somewhere both reach. That is probably `ConnectThread`, if `LANConnect` derives from it. I still need to confirm the hierarchy rather than assume it. A private constant per class would just move the duplication around. I'll leave the literal indices `bytes[0]` through `bytes[11]` alone. They describe individual field positions inside the header, not its size, and naming each would add noise without clarity.

The local renames are straightforward. `port1` becomes `serverPort`, `aa` becomes `hello`, and `dataBytes1` becomes `bodyBytes`, which also separates it from the outer `dataBytes` used for the request. Before naming the local `serverPort`, I need to check that `LANConnect` or its parents don't declare a field of that name. A shadowing local would still compile but could confuse a later reader. `getRespData` ends by assigning to `receiverMsg` only to return it, so I'll return `new String(dataBytes)` directly, matching what I'm doing in `WANTCPConnect`.

The `json.toString().getBytes()` call needs care. Dropping `toString()` only compiles if `json` is a `String`. The sibling `WANTCPConnect` now returns `gson.toJson(wanReqBean)`, a `String`, so the value here is probably the same. If it turns out to be something else, I'll keep the conversion. Either way the bytes sent must not change. Also, `getBytes()` with the platform default charset stays as it is; I'm not touching encoding in a cleanup.

`createPackage` here duplicates the protected one in `WANTCPConnect` almost line for line. It's tempting to reuse it, but this class extends `LANConnect`, not `WANTCPConnect`, so sharing would mean a hierarchy change. That's out of scope. I'll update both copies the same way so they stay in step. The other classes that read headers with a 12-byte literal, or subtract 32 for the MD5 prefix, should get the same treatment so no stray literals remain.

A test should pin down that `createPackage` output is byte-identical before and after. That means checking total length equals the header size plus data length, the magic bytes, the `session << 16 | type` word and the little-endian length. The body should start right after the header, and a null body should give a bare header. For reading, the tests should feed a stream shorter than the header and check that `getRespData` and the loop treat it as a short read. A well-formed packet should come back as the same string as before.